The adapters that read and write the SupportedLocalesQuery response, including the one for the locales collection, are written against types and methods with opaque names such as a_2, b_2, y_2, f_2, g_2, f1 and u1. A reader cannot tell what each call does: which wrapper makes an entry nullable, which wraps it in a list, or what handles a missing "items" field. We want these adapters expressed through the GraphQL client library's public adapter, reader and writer API, with the same behaviour, so they can be read, reviewed and kept in step with the library.

Today LocalesAdapter implements a_2 with two methods, a for reading and b for writing. The read loop asks reader.f1(RESPONSE_NAMES) for the next index. On 0 it reads "items" through b_2.a(b_2.b(b_2.c(LocaleAdapter, false))), and on anything else it stops. If "items" was never read, it falls back to ng.f_2.a(reader, "items"). The write side calls writer.u1("items") and then the same adapter chain. The behaviour is sound. The problem is that none of these names says what it does.

I read the wrappers from the inside out. c(adapter, false) probably wraps an object adapter without the flag, b makes it nullable, and a makes it a list. That fits the declared type, List<SupportedLocalesQuery.Item?>. So the chain probably maps to LocaleAdapter.obj().nullable().list(). The rest maps the same way: f1 to selectName, u1 to name, a and b to fromJson and toJson, and the fallback to missingField. I could keep the opaque calls and only add comments, but then the code would still depend on names nobody can check. Moving to the library's own API is the lasting fix. I will use bare obj() here because this call site passes false. I must not copy obj(true) from the elrinex adapters, which pass true.

Some edge cases need care. A repeated "items" key must still replace the earlier list rather than add to it. A missing "items" must still go to the missing-field helper with that exact name, not silently become null. Null entries inside the list must survive. The KDoc warns that the read chain and the write chain have to match, so I will change both at once. LocaleAdapter and SupportedLocalesCollectionAdapter also use the same opaque types, so they move in step. The first needs NullableStringAdapter for "locale". The second needs LocalesAdapter.obj().nullable().

Tests should pin down a round trip: write a collection that contains a null entry and an item with a null locale, then read it back unchanged. They should check that JSON without "items" fails through the missing-field path and names "items". They should also check that a null "supportedLocalesCollection" at the top level reads as null.